The channel class has collected clutter that makes it hard to read and to change safely. Several variables are all called `tmp` but hold quite different things: a message pattern, a cached "NotFound" marker, or the name of the bundle that matched. Some locals are declared and never used. One shadows a field. Some `if` statements have empty bodies. There are casts that add nothing, and the initial disable value is a bare -1 instead of the named constant. I want the file tidied so each value says what it is, with no change in logging behaviour.

The code works today, but it reads badly. In `getString(String key, Object[] params)`, `tmp` holds the bundle text that goes to `MessageFormat.format` as a pattern. In the two `getString(bundName, key...)` overloads, `tmp` holds whatever a `(String)` cast of the `BundNames` entry gives, which is non-null only for the cached "NotFound" marker. In the two `logb` overloads that take params, `tmp` holds the name of the bundle where the key was found. Because all three share one name, a reader has to trace every method to learn what `tmp` means. I'll rename them `pattern`, `marker` and `foundBundName`, and I'll update the comments that mention `tmp` so they don't go stale.

Several locals do nothing. `logb(Level, String, Object, Object[])` sets a `found` flag next to `tmp` but only ever tests `tmp`, so the flag and its assignments can go. I'm taking the names the method already uses and shortening its comment so it no longer mentions `tmp`. `isInDefaultBund`, `isInBundle` and the throwable overload of `logb` each declare a `found` or `tmp` that is never read. `logb(Level, String, Object)` declares a local `ResourceBundle rbd = null`, which shadows the `rbd` field used by `logDefaultBund` and `isInDefaultBund`. Removing that one needs care. If the body of `logb` reads or assigns `rbd`, it will now use the field instead. I need to check that body before deleting the local. If it does touch `rbd`, I need to confirm that going through the field matches what the helpers already do under the same `synchronized` lock.

In `logDefaultBund` and `isInDefaultBund`, `if(rbd != null){}` followed by an `else` holding the load logic becomes `if(rbd == null)` around that same logic. The behaviour is the same: load the bundle only when the cache has none. I'm not touching the lookup itself, including the mismatch the comment points out between `ResourceBundName` and `bundName`. That is a separate question, and tidying shouldn't change which bundle gets read.

The field `disable` starts at -1, and the comment already says this equals `ENABLE`. Writing `ENABLE` makes that link visible. If `ENABLE` ever changes, a new channel still starts enabled, because `isEnabled` compares against `ENABLE` only. A static constant is fine in an instance field initializer.

In `addDefaultOutput`, `ArjChannelFactory.writer` and `fwriter` are cast to `AbstractLogWriter` just to call `getName()`. I want to call `getName()` on them directly and drop the import. This only compiles if the declared types of those fields already expose `getName()`. Nothing else is being edited alongside this, so I have to confirm that in the factory before I rely on it. I also notice the cast could throw `ClassCastException`, which the surrounding `catch(Throwable)` would swallow. Without the cast, a writer of some other type would now have `getName()` called on it. I'll check that no such writer can reach this point.

Tests should pin down behaviour, not names. A fresh channel should report enabled. `getString` with params should still format the pattern, so "Found {0} items" with {3} gives "Found 3 items". A bundle cached as "NotFound" should make both `getString(bundName, key...)` overloads return null. Both params-taking `logb` overloads should log under the name of the matching bundle, whether that is the requested one or one from `listBundNames`. When none match, they should still log the not-found notice. Finally, `addDefaultOutput` should still register and add the console writer or the file writer, according to `the_output`.